The wallpaper settings view model has fallen out of step with the wallpaper store and helpers it relies on. It still calls manager methods and a night-mode utility by names and shapes that no longer match, so the module does not build. The settings fragment and the Java thumbnail adapter also reach into the view model in ways it does not support. I want the view model brought back in line so the wallpaper screen compiles again and behaves exactly as before: the saved wallpaper restores on resume, a vanished storage root falls back to the default image, and day/night detection still works.

Today `WallpaperViewModel` talks to `WallpaperModelManager` through calls that no longer line up with it. It uses `loadData()`, `getModelForTheme`, `getResId` with `getDefaultWallpaperName()`, `resolveResId`, `getDefaultEntry()`, `getScope()`, `saveModel`, `updateWallpaper()` and `updatePictureData`. For night mode it relies on `WallPaperUtils.isNightSetting`. The fragment now calls `refreshWallpaperData()`, `refresh()`, `refreshEntryList()` and `state`, and reads `wallpaperModelManager.appContext` through the view model. The Java `ThumbnailAdapter` reads `viewModel.wallpaperModelManager` as a plain field, and `ExtraStorageListener` reaches `viewModel.rootInfoManager`. The behaviour of the screen is fine. The names and access paths are what break.

My plan is to re-point each call at its current counterpart and leave the logic alone. The storage rescan becomes `scanStorageDevices()`, and theme configs come from `getConfigForTheme`. The default picture id is built with `mapResId(savedThemeType, getDefaultResId())`, and file-name resolution uses `convertToResId`, with the raw file name still used when it finds no id. `defaultEntry` is read as a property. Work is launched on `coroutineScope`. Persisting and redrawing go through the free functions `saveThemeCoroutine` and the `updateWallPaperPicture` extension, so I import those. Night detection goes through `config.isSystemInNightMode`. I could instead add compatibility shims on the manager with the old names. That would hide the drift rather than fix it, and the other callers are already moving to the new names.

The constructor properties `rootInfoManager` and `wallpaperModelManager` need `@JvmField`. Java code reads `viewModel.wallpaperModelManager` directly. Without the annotation Kotlin exposes only a getter, and the adapter would not compile. The fragment's `binding` gets the same treatment for its Java-facing use.

There is one semantic point to check. The missing-root check currently goes through `wallpaperModelManager.rootInfoManager`, and I switch it to the view model's own `rootInfoManager`. This only matches the old behaviour if both are the same instance. The injection setup probably hands in the shared one, but I need to confirm it. `findRoot` returns null when no entry with a non-negative type prefixes the saved path. On that branch the code still sets `currentType` to 0, the default-image string, the "Default image" root and the mapped resource id, then persists on the manager's scope. The private `updateWallpaper()` used to call a no-argument manager method. It now passes `themeTypeOf(getThemeType())` explicitly, the same generation `updateWallpaperPicture` computes, so both paths redraw the same theme.

`isDayType` keeps its shape. Display 0 is day whenever the system is not in night mode. Other displays are additionally gated on `data.set.window_app_switch_day_and_night` being false. Only the night-mode source changes, so I should check that `isSystemInNightMode` reads the same setting `isNightSetting` did. Beyond this file, the fragment, `ExtraStorageListener` and `ThumbnailAdapter` move in step. The listener's mount and unmount handlers are renamed, and unmount now calls `removeRoot`.

A test should cover `refreshWallpaperData` with a saved config whose root is gone. It should check that the fields reset to the default image and that a save is launched. It should also check that a config under a still-present root is left untouched. For `isDayType` it should cover display 0 and a non-zero display with the linkage switch on and off. A Java-side compile of the adapter accessing `wallpaperModelManager` would confirm the `@JvmField` change.